Robolectric tests that simulate a fresh app process still share one event bus with earlier tests. Screens opened by a previous test were never destroyed and stay subscribed, so they react to events posted in later tests. Each simulated process should start with an empty event bus.

AppRun.newProcess() already rebinds process-wide singletons to the current test's Application. It sets ARouter's context through reflection, nulls the HttpClient instance and reinitialises DbClient. It leaves the greenrobot EventBus default instance alone, though. Activities from earlier tests are never torn down, so their subscriptions stay registered on that shared bus. An event posted in a later test can then reach stale screens, which probably runs their handlers against old state or makes assertions flaky.

Unregistering each old subscriber is not practical, because the test has no handle on those leftover screens. Dropping the whole default instance is simpler. I would clear the package-private static defaultInstance field on EventBus by reflection, the same way the ARouter context is handled, so the next EventBus.getDefault() builds a fresh bus. The method already declares ReflectiveOperationException, so a renamed field in a library upgrade fails loudly. The javadoc needs a clause explaining the bus reset. A test should check that a screen subscribed before newProcess() does not receive events posted after it.